The ProvinceSelectListener constructor takes parameters named pp, cc and aa. These names say nothing about what is passed in, so reading the call sites and the constructor is harder than it should be. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now the constructor of ProvinceSelectListener takes SelectCityActivity, Address[] pp, ScCityRvAdapter cc and ScAddressRvAdapter aa. It assigns them to the final fields activity, addresses, cityAdapter and addressAdapter. The fields already have clear names, but the parameters are cryptic. I'll give each parameter the same name as its field: addresses, cityAdapter, addressAdapter. Then the assignments need "this." on the left, or each parameter would shadow its field and assign to itself. The final fields would then stay unset, and the compiler would reject that for blank finals. Using a distinct prefix instead is also possible, but matching the field names is the usual convention and reads better.

I'm leaving the activity parameter alone because it already has a descriptive name and its assignment needs no qualifier. This is the same kind of rename as uploadImage's path and selectType's type elsewhere. Parameter names don't affect call sites, so no caller changes. A test only needs to confirm that onItemClick still sees the same arrays and adapters after construction.